The action-indexing callback code is hard to follow. The callback interface is named ResultCallback2, status constants show up as Status.Kp and Status.Ko, and subclasses have to call a constructor with a meaningless byte argument. This is a readability cleanup only, and behaviour should stay exactly the same.

Today ActionStatusTask implements ResultCallback2<Status>. Its no-argument constructor is private, so the only way to build a subclass is through a package-private ActionStatusTask(byte) that just calls this(). ActionsClient$1 passes (byte) 0 for this reason. The byte carries no information and exists only to get around the private constructor. I'm making the no-argument constructor package-private and deleting the byte overload. The subclass, renamed IndexActionsTask, then uses the implicit super().

I'm renaming the interface to ResultSetter because its one method is setResult. That means ActionCallbackBase, its javadoc, ActionCallbackStub and every other implementer or caller has to follow. I should grep the whole project so nothing is left on the old name. While I'm at it I'm switching Status.Kp to RESULT_INTERRUPTED and Status.Ko to RESULT_INTERNAL_ERROR, and dropping dead statements such as an unused StringBuilder and unthrown Exceptions. Those statements only allocate objects and have no other effect. A test should confirm that the failure path still reports the same status and message.